When someone attaches a picture to a question and the picture fails to upload, the question is still sent without it, and the user may get no clear message. The question should not be submitted in that case, and the user should see "提交失败".

Right now the submit thread calls testUpload() and then always calls requesthttpAsk(), so the question is posted whether or not the picture got through. When the upload has no file to send, it sets result to null, which is fragile for any code that compares it later. Also, when parsing the response throws, the catch is empty, so the user gets no message. I probably can use picPath as the signal: if it is still set after testUpload(), the picture did not go up. In that case I skip requesthttpAsk() and set resule_sucess to "". The handler then needs to treat "" the same as "1" and show "提交失败". The upload's no-file branch should return "" instead of null. The empty catch should call alert().

I still need to check that testUpload() really clears picPath on success. Otherwise every question with a picture gets blocked. Ask1Activity has the same flow and needs the same fixes. A test should pick a picture that cannot be uploaded and submit. It should check that "提交失败" is shown and that no question row is stored. Submitting without a picture should still post normally.